When the device reports an even number of saturation values, the saturation menu offers one more logical step than the device has. For example, 4 device values become -2..2, so the top step maps to no device value. The logical steps should match the device list one-to-one, and the shown maximum should agree with them.

Right now `SaturationParameter` builds `mLogicSupports` from `-size/2` up to `size/2`. That range is symmetric, so it has size+1 entries whenever the size is even. Because each step maps by position onto `mDeviceSupports`, the last logical step points past the end of the device list. `getShowMaxValue` returns `size/2`, so it advertises that extra step as well.

I'll keep the lower bound at `-size/2` and derive the upper bound from the count, as `minValue + size - 1`. That gives exactly `size` entries: odd sizes stay symmetric (5 still gives -2..2), and even sizes lose the top step (4 gives -2..1). I could instead keep the range symmetric and guard the position mapping, but that would leave a logical step with no device value behind it. `getShowMaxValue` must match this, and `(size-1)/2` equals `ceil(size/2)-1`, which is the same bound. It reads `getSupports()`, which is probably the device list, so that needs a check. The minimum display is probably unaffected, but I'll check it too.

Edge cases: size 1 gives only 0, size 2 gives -1..0, and size 0 builds an empty list while the max still shows "0". The class comment and inline comments should stop calling the range symmetric. Tests should check that the logical list length equals the device count for sizes 0, 1, 2, 4 and 5, and that the shown max equals the last logical value.